The custom-walk screens refer to the walk being built under three names: customTour, customWalk and a per-activity tour field. Several header and content views also go by two names each. This duplication is confusing and invites divergence. I want one name for each, used consistently across the screens and tests.

Right now CWActivity keeps a static customTour plus a static customWalk, and in onCreate it assigns customWalk = tour = customTour. It also double-assigns layout/contentLayout, title/headerTitle and startTour/headerActionView. The attractions selection screen reads tour.getTourSights() when pre-checking sights and tour.getTourName() in its debug message. StartRouteClickListener reads customWalk, and CWViewWalkRouteActivity uses headerTitle, headerActionView and contentLayout. I can't just drop the aliases and leave forwarding, because the point is to have one canonical name. So customTour becomes the only reference, and the tour field and the alias views go away. Every reader then moves to customTour, layout, title and startTour.

The behaviour should not change, since all the aliases point at the same objects. Tests that set or reset both statics now touch only customTour. A test should still confirm two things. Sights already in customTour start out selected on the attractions screen. The start-route click still refuses to open the next screen when there are fewer than two sights.